The video editor's preview renders no video frames. When no subclass supplies its own renderer, the editor falls back to a plain camera preview renderer, and the clip's frames never reach the screen, so a chosen filter has nothing to apply to. Export has the same gap: the service's per-frame video hook is empty, so clip frames probably never reach the output either. Both should draw the frame at full size with the filter applied. Separately, a missing (null) clip in the editor's input list crashes validation; it should just count as invalid input.

In `initSurface`, when `mSurfaceView` is still null, the activity builds a bare `CameraPreviewRenderer(this, this, logInfo)` and hands it to the superclass field. That renderer offers hooks (`onMySurfaceCreated`, `updateSurfaceTexture`, `renderContent`, `setOperation`), and since the preview stays empty, its `renderContent` probably draws nothing by default. The decoder's external texture is updated, but nothing samples it, and the filter operations passed to `setOperation` go nowhere visible.

My plan is to keep the fallback but make it an anonymous subclass that owns a `TextureLayer(true)`. I am assuming the `true` flag selects an external-texture source; I'll check that against `TextureLayer`. The layer is initialised in `onMySurfaceCreated`, after `super`, because that is where the GL context exists. After `super.updateSurfaceTexture`, I copy the SurfaceTexture's transform matrix into `getStMatrix()` so frames come out with the right orientation and crop. The copy is guarded so it skips a null texture. `renderContent` draws the layer. `setOperation` passes the collage layouts to the layer before calling `super`, so the filter is spliced into the video draw. I could instead change `CameraPreviewRenderer` itself. But subclasses may assign their own renderers first, and those may draw frames differently, so keeping the drawing in this fallback limits the change to screens that rely on it.

Export needs the same treatment, or the saved file won't match the preview. `ExportService.drawVideoFrame` gets a matching `TextureLayer`, created in `onSurfaceCreated` because every export run has a fresh GL context. The recorder construction moves into an overridable `createRecorder`, so subclasses can configure it. The collage screen's record picker changes too, but that work is separate.

`isInParamsValid` reads `videoModel.isVerified` on each element of `mVideoModels` until one is invalid, so a null entry it reaches throws. I'll add a null check so a null entry counts as invalid, which ends the loop with `isValid` false instead of crashing. Tests should confirm that a list containing null makes `isInParamsValid` return false, that `initSurface` still creates a renderer when none was assigned and sets `super.mSurfaceView`, and that operations set on the renderer reach it. Real GL drawing probably can't be checked under Robolectric.